The FCM token check that runs per site no longer lines up with the token use case and logging API it depends on. It should keep its behaviour: skip when no token is stored, otherwise push the token and log failures. Callers should invoke it through an explicitly named method instead of calling the object like a function.

Today the class exposes an operator invoke that switches to the injected dispatcher and reads the token through fcmidUseCase.getFcmId(). It returns early when the token is null or empty, and otherwise calls fcmidUpdate.updateToken(siteId, fcmId). Any Throwable is caught and logged through LogTrees.e. The token getter on the use case and the logging entry point are probably being renamed elsewhere. So I switch to the use case's Firebase-token getter and to errorWithMessage on LogTrees.compositeTree, keeping the same message text with the site id and exception message. I also replace the operator with a named suspend function, verify, so call sites read as an intent rather than a bare object call.

The early return on a missing token and the catch-all around the update stay exactly as they are. Every caller that does fcmidVerify(siteId) has to move to verify(siteId), and I still need to find those. Tests should pin down three things: no update request when the token is null or empty, an update with the given siteId and token otherwise, and a thrown error from updateToken being swallowed and logged rather than propagated.